The business calendar screen, where a store marks its days off, is written against calendar classes and members with unclear, meaningless names (b, h_2, i_2, a, b, c, h). To add the today decorator it even reaches into the calendar view's internal fields and its adapter. This makes the screen hard to read and review, and easy to break when the calendar widget changes. I want the fragment to use the calendar library's normal public classes and methods. Behaviour must stay the same: days off appear as selected dates and today keeps its highlight.

Right now markNotServiceDates clears the calendar through calendarView.c() and then selects every service time's date through calendarView.h(b.c(date), true). TodayDecorator implements h_2. Its selectedDay comes from b.i(), and it overrides a(b) and b(i_2). To decorate, it writes the drawable into view.b and sets view.a to true, after checking by hand that todayDrawable is not null. Setup is worse still. It copies the decorator list into calendarView.k, pulls the adapter out of calendarView.f, assigns its q field and calls u() to refresh. All of this works, but nobody can tell what those names mean, and it depends on private layout rather than on a supported API.

I am moving to the library's named types. CalendarDay replaces b, with CalendarDay.from(date) and CalendarDay.today(). DayViewDecorator replaces h_2, with shouldDecorate and decorate, and DayViewFacade replaces i_2. The view calls become clearSelection, setDateSelected and addDecorators. I could copy the manual field pokes over to the named fields, but addDecorators exists to add decorators and refresh the adapter, so I rely on it. Likewise decorate only calls setBackgroundDrawable and no longer checks for null itself. I need to confirm that this setter rejects a null drawable in the same way, so that a missing drawable is not hidden silently. The old `decorators != null` guard can go, because Arrays.asList never returns null.

The change does not stop at this fragment. BusinessDateListener has to implement OnDateSelectedListener, and the month title formatter has to become a TitleFormatter. That formatter must add one to the month because CalendarDay months count from 0, so "5月" still shows for May. I am also importing RequestBuilder here along with the other screens being moved over. I should check whether this fragment actually uses it before keeping the import.

A test should cover a few things. After markNotServiceDates, the selected dates should be exactly the days of serviceTimes, and any earlier selection should be gone. With no store, the selection should simply be cleared. TodayDecorator should decorate only the chosen day, nothing when selectedDay is null, and should give that day the today background. The title for a given CalendarDay should read as year, 年, month plus one, 月.